The mutation classes for ThreadOpenedMutation and its related mutations implement a project-local Mutation type rather than Apollo's own Mutation interface. The response models also do not match the schema's list nullability. They should implement Apollo's interface, and the list element types should match what the server can return. This lets the client use them like any other Apollo operation and parse responses correctly.

Right now ThreadOpenedMutation imports Mutation from com.zalrelin.messenger.domain.apollo.type. That is our own type, not com.apollographql.apollo3.api.Mutation, so the class does not implement the interface the Apollo runtime expects. I am switching the import to the Apollo interface, the same fix the sibling mutations such as MarkThreadsAsReadOnlyMutation and ArchiveThreadsMutation are getting. ArchiveThreadsMutation also imports a bare json.JsonWriter and needs the full package path. The nested Data type then resolves against Apollo's Mutation as well, and it probably needs a look to confirm.

Separately, completedActions is declared as List<CompletedAction>, but the schema allows null entries in that list. I am making it List<CompletedAction?>, as ButtonItemPressedMutation does. Without this, a null element in the response would not fit the model. ThreadOpenedMutation_ResponseAdapter probably needs a nullable element adapter to match. Callers that iterate completedActions now have to deal with null entries.

A test should parse a ThreadOpened response whose completedActions array contains a null and check that it comes through as a null element.